The page view in SVPage is unstable in several small ways. Closing or cleaning up a page while requests are still being sent from other threads can sometimes crash. The wait list for pending raw requests can also get into a bad state. An insert-view task can be posted even when there is no view to insert. Items created in absolute XY (floating) mode are not set up as floating items when they are first appended. We want pages to open, update and close reliably, and floating items to appear correctly right after they are created.

Today `waitReqeust` is a plain `LinkedList`. It gets `add` from the request-sending paths, those around `NetworkProxy.i().sendPacket` and `fTabItemHandler.RegisterMsgId`, and gets cleared and set to null during page cleanup. None of this is synchronized. A `LinkedList` mutated from two threads can corrupt itself or throw. I plan to lock on the list instance for each `add` and for the `clear`. In cleanup I copy the field into a local first and then lock that local. That way a concurrent null assignment can't cause a null dereference in cleanup, and cleanup never locks on a field that is being reassigned. The lazy null check before creating the list stays unguarded, so two threads could still race to create it. That needs a separate look.

In the insert path, `_v` can apparently end up null after the lookup loop, and we still post `MSG_INSERT_VIEW` with an `AppendItemParam` wrapping null. The UI handler would then fail. Guarding the post on `_v != null` is the smallest fix. The alternative is null-checking inside the handler, but that still pays for a pointless UI round-trip.

`unlockForWriting` decrements `fWritingLockCount` and then clamps it. I now compute the decrement so it never goes below zero in the first place. The existing clamp stays as a harmless backstop. In the item-creation path, after `appendItem`, I call `OnFloatingItemChanged` for items where `IsAbsoluteXYMode()` is true, so they get floating handling right away. I should check that `OnFloatingItemChanged` tolerates being called before layout. Tests should cover:
- concurrent sends racing with cleanup, with no exception;
- the insert path with a null view posting nothing;
- repeated unlocks leaving the count at zero;
- a newly created absolute-mode item being registered as floating.